VideoFragment reads its media item, milestones and ad events through one-letter calls such as p(), d(), c(), h(), l(), n(), f() on the item, a(), b(), c(), g() on milestones, and n() on ad events. Nobody can tell from the call site what is being checked. The comments even have to explain "when p() is true", which makes the live, seek and cast logic hard to review and easy to get wrong. The fragment should read in plain terms: live flag, video id, duration, media URL, progress, title, licence URL, milestone index, label, end time, end-of-video, ad id. Behaviour must stay exactly as it is.

Right now the fragment calls short accessors that are defined as internal extensions in two helper files. On MediaItemBasic, p() forwards to isLive, d() to idVideo, c() to duration, h() to mediaUrl, l() to progress, n() to title and f() to licenseUrl. On MilestonesPlugin.Milestone, a() forwards to getEndTime(), b() to getIndex(), c() to getLabel(), and g() casts to VideoMilestone and checks endVideo. On PTAdEvent, n() forwards to adId. Each one is only a thin wrapper, so the fragment gets nothing from them except names that hide meaning. The comments then carry those names too, for example "streamType is live when p() is true", and that makes the reasoning in updateCastCustomData, isKeyBlocked and the pause/resume pairing harder to follow than it needs to be.

The simplest fix is to drop the wrappers and use the real properties directly: isLive, idVideo, duration, mediaUrl, progress, title, licenseUrl, index, label, endTime and adId. Kotlin exposes getEndTime(), getIndex() and getLabel() as properties, so endTime, index and label read naturally. One option would be to keep the wrappers and only rename them, but each one adds a layer with no logic in it, so I remove them entirely. The exception is g(). It is not a plain forward: it casts to VideoMilestone and falls back to false for an ordinary plugin milestone. That fallback has to stay, so I keep it as one extension under a readable name, isEndVideo(), with a doc comment saying a plain milestone never counts as end of video.

The edge cases are all about matching types and nullability. mediaUrl and licenseUrl are nullable, exactly like h() and f() returned, so the `!licenseUrl.isNullOrEmpty()` check and the mediaUrl comparison in the update path behave the same. adId was already the value behind n() on PTAdEvent, so `adId == "pre"` keeps the pre-roll test as it is. The duration arithmetic in seekToProgress and initMarkPercentagePlugin keeps using the same Float. The null-safe calls like `currentMediaItem?.isLive == true` and `?.isLive ?: false` keep their defaults. I also rewrite the comments that named the old accessors, so the docs on onMilestoneShown, the seek comment in setupMilestoneButton and the three-case comment in the player-video observer describe the real fields.

In the helper files this means deleting the MediaItemBasic and PTAdEvent extension blocks together with their now-unused imports, and replacing the four milestone extensions with the single isEndVideo(). Before deleting them I should search the whole project for other callers of these short names. They are internal, so any remaining callers are within this module, and a build will flag any I miss. The other extensions in that helper file, such as marks and the AdFragment ones, stay as they are.

A specific risk is name clashes. Milestone's c() and MediaItemBasic's c() meant different things (label and duration), and n() meant title on the item but adId on the ad event. So every call site has to be mapped by its receiver type, not by the letter. I need to check each replacement against the receiver: ptAdEvent.n() becomes adId, and mediaItemBasic.n() becomes title.

Since behaviour should not change, tests should pin down the results that depend on these values. isKeyBlocked returns false for stop on live content, returns true on live with timeshift for a non-premium user, and returns false on VOD. The cast custom data writes streamType "live" or "vod" and skips writing when idVideo is null. The milestone click seeks only for a non-end milestone whose endTime is strictly between 0 and Long.MAX_VALUE. isEndVideo() returns false for a plain Milestone and reflects endVideo for a VideoMilestone. An ad slot end with adId "pre" on non-live content starts playback at the saved progress, and any other slot end sets skipSeekOnPrepared.